The main activity carries several small readability problems that static analysis flags. A layout type is spelled with its full package path, and a value that is already a string gets an extra toString() call. A shared-preferences lookup passes a bare 0 where the named mode is clearer. A boolean is built through a conditional that just returns true or false. I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour. The same tidy-up is happening across the other screens.

Today the splash view is added with android.view.ViewGroup.LayoutParams written out in full. The bars are painted with titulos.get(0).toString(). On result code 1 the preferences are opened with getSharedPreferences(Utils.PREFERENCIAS, 0). And in onOffsetChanged the refresh control is enabled with (verticalOffset==0)?true:false. All of these work, but each is noise. I keep the deprecated FILL_PARENT as it is, because this is only about readability, not a layout change.

The fixes are mechanical. I write ViewGroup.LayoutParams, which needs ViewGroup imported in this class, so I'll check the imports. I drop the toString(), since titulos is probably a list of strings; the fragment code makes the same call, so that type needs confirming. If the elements were something else, pintarToolbarTabStatusBar would no longer compile, and that is what I'd want to catch. I pass MODE_PRIVATE instead of 0, which is the same value under a name a reader understands. I set setEnabled(verticalOffset==0) directly. The Utils.guardados branch still disables refresh, exactly as before.

None of this should change what the screen does. titulos.get(0) still throws if the list is empty, and the existing comment already says it must not be empty there, so that assumption stays. There is no new logic to test. A build plus a quick check that the splash exit paints the first channel's colours, and that pull-to-refresh still enables only when the app bar is fully expanded, is enough. The matching edits in the fragment and other activities go in alongside.